In My Downloads, tapping an issue's delete button and then cancelling the confirmation leaves the issue unopenable: tapping its thumbnail afterwards does nothing. Backing out of a delete should leave the issue exactly as usable as before. The existing download test should also show that a cancelled delete doesn't stop the issue from opening, before it goes on to the real delete.

The remove button's touch listener in IssueAdapter sets disabledClick on ACTION_DOWN so a press on the button doesn't also open the issue. On ACTION_UP it builds the delete confirmation dialog, but nothing lifts the flag on that path. It is probably cleared only by the positive branch or a later refresh, so answering "cancel" leaves opens blocked. I'll call setDisabledClick(false) on ACTION_UP before the dialog is built, since from then on the dialog does the asking and opens should work whatever the answer. That beats clearing it in each dialog button, which would miss a dismissal by back or outside tap. ACTION_CANCEL, when the grid takes the gesture over as a scroll, needs the same clearing, and so does the star's touch listener, which has the same gap.

In MyDownloadsTest, I'll look up the remove view earlier, tap it, and press BUTTON_NEGATIVE on the latest dialog. Then the existing steps check that clicking the thumbnail still starts the detail activity and the reader. Only after that does the test tap remove again and confirm. The test name should say this too.